When a targets XML file is downloaded, the check for a "<targets " element sometimes fails on a valid file, so the download is rejected. The check must recognize the element wherever it falls in the stream, so that valid target files are always accepted.

Right now the download loop reads into a 1024-byte buffer. On every read it builds new String(buffer), lowercases it and looks for "<targets ". That has two faults. It converts the whole buffer, not only the count bytes read this time, so leftover bytes from an earlier, larger read can still sit in the array and produce a false match. It also only sees one chunk at a time, so if "<targets " is split across two reads, neither chunk contains it and ret stays false even though the file is fine.

To fix it I decode only new String(buffer, 0, count) and put a short tail from the previous read in front of it. The needle is nine characters long, so keeping the last eight characters of the decoded text is enough for any split to be found, with Math.max guarding short strings. It is cheaper than collecting the whole response. Multi-byte characters cut at a chunk boundary could still decode oddly, but the needle is ASCII. A test should feed a stream whose chunk boundary falls inside "<targets ", and a stale-buffer case that should not match.